When the server answers a download with an error status such as 404 or 500 but still sends a body, Downloader saves that error page as if it were the requested file. Such responses should fail with the status and reason instead, and save nothing. The streams should also be closed when a read or write fails.

Right now Downloader writes the body to the output file whenever the response has an entity, whatever responseCD is. Only a missing entity ends in the else branch that sets responseErrorMsg from the reason phrase. Error statuses usually come with an HTML body, so a failed request becomes a saved file with no error reported. Besides that, streamOut.close() and streamIn.close() run only on the success path, so an IOException in the copy loop leaves both streams open. I will copy the body only when the entity is non-null and responseCD < 300, and let 3xx and above fall through to the existing reason-phrase error. The Japanese comment on that branch should say it now covers error statuses too.

I could throw HttpResponseException, as DownloadIntentService now does. But the else branch already builds the right message, so widening the condition is smaller. The closes move into a finally block with null checks, because either stream may never have been opened. A test should cover a 404 with a body: no file saved and "Error - 404 <reason>" set. A second test should make the copy fail and check that both streams are closed.